In TopFrg's async task, onPostExecute takes its result under the generic name `integer`. That says nothing about what the value is, which is the chapter page to show and save as the current item. Readers have to trace it back. Rename it so its purpose is clear, with no change in behaviour.

Right now onPostExecute receives an Integer named `integer`. It passes it to super.onPostExecute, assigns it to mCurrentItem, saves it through SavePrefUtil as part of a LastReadCommentaryInfo, and, if the fragment is still added, calls mVpChap.setCurrentItem with it before posting a delayed Runnable. The value is plainly the page index the pager should land on. The name `integer` hides that, even though mCurrentItem sits one line below. I'll call the parameter `currentItem` to match the field it fills.

This is a local rename only. The method signature's type stays Integer, so the override of the AsyncTask callback is untouched. The order of the save, the isAdded guard and the pager call stays exactly as it is. Nothing outside the method refers to the parameter name, so no other code needs changing. Since behaviour is identical, no new test is needed beyond confirming the project still compiles.